Some QR codes that the app itself draws with EncodingHandler come back as "not read" when they are scanned from an image. Report-id codes such as "R414" and some UUIDs are examples. Longer text like "TJ-20240518-0042 新房推荐" reads fine. The scanner should read the app's own codes reliably, because users scan report ids and get nothing back.

The decode routine builds a hints map with CHARACTER_SET set to utf-8 and TRY_HARDER turned on. It runs QRCodeReader once over a HybridBinarizer bitmap and returns null on NotFoundException, ChecksumException or FormatException. For some of the codes EncodingHandler produces, that normal detection fails even though the image is nothing but the code. ZXing's PURE_BARCODE hint tells the reader that the whole image is the code, and with it those images decode. I don't want to switch PURE_BARCODE on for every read, because a photo or screenshot that isn't a tightly cropped code would probably stop decoding. So I keep the first attempt unchanged, and only if it fails do I add PURE_BARCODE to the hints and try a second time.

A small loop of two attempts keeps this simple. The three separate catches collapse into one catch of ReaderException, their common parent. After both attempts fail the routine still returns null, so callers see no difference. A comment should say why the retry exists. The test should cover the old text plus "R414" and "a56f7570-fa42-cebe-c53d-3c4bb3b93303", each drawn at 360 through EncodingHandler and saved as a PNG. It should assert RESULT_OK and the exact text in the result extra, and use the text as the assertion message so a failure names the case.